The project does not agree on where `BillingProvider` lives. Different files import it from `app.billingcore`, `app.provider`, `providers` or `app.providers`. ApiStore should hand out APIs, the billing one included, by class against a single provider type. `BillingApi` needs to build against that shared type while keeping its acknowledge, consume and purchase behaviour exactly as it is today.

`BillingApi` imports `BillingProvider` from `app.billingcore`, and it marks `acknowledgePurchase`, `consumePurchase` and `purchase` as `override`. That means the type it extends declares those three suspend functions. Elsewhere, ApiStore, the init code and the creators are moving to a single `app.billing.BillingProvider`, which is a plain marker interface with no members. ApiStore now types `getApi` and `awaitApi` as `T : BillingProvider`. Once `BillingApi` points at the marker, those `override` modifiers have nothing to override and the class will not compile.

I could add the three methods to the marker so the overrides stay. But that would make every API kept in ApiStore carry Play Billing `Purchase` and `Activity` signatures, which defeats the purpose of a marker. So I'll switch the import and make the three functions ordinary members of `BillingApi`. Their bodies and documented contracts stay as they are. The class header probably still names `BillingProvider` as a supertype, and I need to check that. I also need to check whether any caller reached these methods through the old interface type; such callers would now need a `BillingApi` reference. A test should confirm that `ApiStore.getApi<BillingApi>()` resolves. It should also pin down the existing contracts: pending or already-acknowledged purchases return false from acknowledge without a request, consume only handles PURCHASED items, and purchase fails with "product with id … was not found" for an unknown id.